The match jobs test suite covers individual sign-up (real-name registration) but has no coverage of the organisation path. In that path an organisation account opens a race, goes to its student-management screen, picks a student from its library and signs them up on their behalf. Without a test, a regression in that flow would go unnoticed. We want an end-to-end test for it. The test should check that the student from the organisation's library appears and can be selected and confirmed, and that a race application is recorded linking the student, the organisation and the race.

The existing tests in MatchJobsTest drive real activities against BackendServer. The neighbouring test checks an individual's apply row through raceId and delegation, and checks the "实名认证报名成功" toast. Nothing exercises the organisation account, for which the race page's sign-up button reads "上传视频". Clicking that button leads to SignUpAddUserManagementActivity, a ViewPager holding a sign-ups tab and a student library tab. I'm adding a test, m7OrganisationSignsUpItsStudent, built on the existing helpers openRace, Launch.next, Launch.waitFor and shown.

The tricky part is finding the right list. Both tabs host a ManagementFragment, so looking up by class alone could return the sign-ups tab's list. I switch the pager to item 1 and look the fragment up by its container id, management_list_add_user, which belongs only to the library tab. I then wait until its view model's observableList has exactly one entry. Its name should be "小星星", which I assume comes from the seeded data for user 13800000003. The interaction happens in AddUserManagementFragment: check_all, then in_match_sign_up, then the confirm dialog's right_btn. The dialog appears asynchronously, so I wait for ShadowDialog.getLatestDialog() to be non-null and showing before I click. I need imports for the two fragments and the activity.

For the assertion I'd rather check stored data than a toast. I wait until raceApplies contains a row with userId 7, orgUserId 3 and raceId 401. This pins down that the application is filed for the student, attributed to the organisation and tied to the right race. User 7 and org 3 probably match the seed fixtures, and I should confirm that. Because the check uses anyMatch, earlier tests that add apply rows for race 401 will not break it.